Querying a single article by its ID URI (".../articles/42") currently throws away whatever selection and selection arguments the caller passes. Callers need to narrow an ID lookup further, so the URI's ID should be applied together with the caller's selection rather than replacing it.

In the ARTICLE_ID branch of query, the code overwrites the caller's selection with "_id = ?" and replaces selectionArgs with a fresh one-element array holding uri.getLastPathSegment(). Any filter the caller supplies, and its arguments, silently disappears, so an ID query can never be restricted further. I could concatenate the caller's selection onto "_id = ?" and merge the argument arrays, but that means handling null selections, parenthesising, and keeping argument order right. SQLiteQueryBuilder already solves this: appendWhere adds to the builder's own WHERE clause, which it combines with the selection passed at query time. So I append "_id = " and then appendWhereEscapeString on the path segment, which quotes it as a string literal.

The caller's selection and selectionArgs now pass through untouched, and a null caller selection should leave only the ID condition. The ID is compared as a quoted string, which SQLite should coerce for an integer _id, but that is worth confirming. A test should query an ID URI with and without an extra selection and check that both conditions apply.